The steps the tab bar posts to itself are only reachable as private lambdas inside the bar, so a shared runnable type cannot invoke them by name. Expose those steps — first-layout reset, backdrop snapshot refresh, and state reapplication after resizing — so they behave exactly as now.

Today the bar posts its steps as inline lambdas. On first layout it configures the glass and applies press 0 to park the droplet unpressed. After capturing its backdrop it refreshes the bar snapshot and, when the droplet is not parked, updates the droplet's background. After a size change it calls applyState. The other screens are getting named static handlers that TabBarRunnable and the click listeners dispatch to, so the bar needs matching entry points. I'll add @JvmStatic functions in the companion that take the bar and call the same members in the same order. Inlining the step bodies into the runnable elsewhere would need access to configureGlass, applyPress, refreshBarSnapshot, dropletParked and droplet from outside; those are probably private, and keeping the calls inside the class avoids widening them.

The dropletParked check has to stay inside the snapshot callback, not before the refresh. Otherwise a droplet that unparks while the snapshot is still being taken would keep a stale background. The post sites still need to be switched to TabBarRunnable with the right step, and I still need to check that. A test should confirm that each step gives the same glass setup, press scale and droplet background as the inline code it replaces.